LinearSnapCarousel builds its snap helper from an import that is unclear and does not resolve to any real RecyclerView class. The carousel should snap with the standard linear snapping behaviour so it compiles and behaves predictably for users scrolling place lists.

Today LinearSnapCarousel's LinearSnapHelperFactory returns q_2() from buildSnapHelper, imported from androidx.recyclerview.widget.q_2. The name is unclear. Nothing in the class or its name suggests anything other than plain linear snapping, and the public recyclerview package has no such type, so the carousel probably fails to build or relies on something nobody can read. The fix is to import androidx.recyclerview.widget.LinearSnapHelper and return a new instance of it. The return type SnapHelper and getSnapHelperFactory stay as they are. LinearSnapHelper already extends SnapHelper, so nothing else in the factory needs to change.

StartSnapCarousel has the same kind of problem with ha.a_2(Gravity.START), and it gets GravitySnapHelper from the gravitysnaphelper library. That dependency probably needs to be declared in the build files. Other carousels may share the pattern and need a look. A test should build a LinearSnapCarousel and check that the SnapHelper from its factory is a LinearSnapHelper.